The app's network endpoints are fixed in code. The main API, the key service and the config service in `Share` cannot be pointed elsewhere without editing source, which gets in the way of testing against staging or local servers. Each base address should be overridable at runtime while keeping today's defaults. The Gson converter should come from the standard Retrofit artifact.

`RetrofitManager` builds two Retrofit instances, the main one and `keyRetrofit`. Each has a literal base URL. Both use a `GsonConverterFactory` imported from the common module's own converter package. `Share` formats its config requests, `get_variable_info` and `app_config`, from another literal host. Nothing can redirect these without a rebuild. The custom converter import also ties this class to that module's package. I'll switch it to `retrofit2.converter.gson.GsonConverterFactory`. The call `GsonConverterFactory.create()` reads the same either way, but whether the custom converter handled anything special still needs a look.

The override will be a JVM system property, `moodnote.main.url`, `moodnote.key.url` and `moodnote.config.url`, with the current literal as the fallback. That needs no build-flavor or BuildConfig plumbing, and it keeps defaults identical when the property is unset. Retrofit requires base URLs to end in "/". `Share` now appends paths to the config value, so an override missing its trailing slash breaks in both places. A test should set each property and check the resulting base URL and the request URL. It should also confirm the defaults when the property is absent.